The T2 simulation kit is hard to read because of its naming. The simulator field is called `tts`. The statistics helpers accumulate into `tt` and `tt2`. The fit-method setup builds throwaway `temp` objects and `tt` arrays. There are also redundant casts, such as `(double)` on values that are already doubles and `(String)` inside string concatenation. I'd like the code tidied so each name says what it holds and the needless casts and temporaries are gone. The program's output and behaviour must stay exactly the same, because runs are compared against earlier results.

This class sets up a `T1T2Simulate` in a field named `tts`, creating it lazily the first time an argument is handled. It configures the simulator with noise type, alpha, SNR, TE and echo count, and a seed only when `seed > 0`. It then feeds it the water compartments and draws one decay per iteration, and every fit method in `fitMethod` solves that same curve. The name `tts` hides all of that. The local accumulators in `calcMean`, `calcRe` and `calcStd` are named `tt` and `tt2`, which say nothing about the fact that they are a running sum and a running sum of squares. In the fit-method parser, three branches repeat a pattern of a `T2Fit temp` plus a `double[] tt` that exists only to be passed to `setParameters`. None of this is wrong, but it makes the numerical code harder to check against the formulas in the comments.

I'll rename the field to `simulator` and update every use. That includes the configuration calls, `addComponent`, `getDecay`, `getStdDev`, and each `getTEList()` passed to the `T2Fit*` constructors. The accumulators become `sum` and `sumSquares`. In the parser branches the object becomes `fitter`, and the parameter array is built inline with `new double[] {…}`, so the extra local goes away. Inside the iteration loop the `stds` local only carries `getStdDev()` into `fitter.setStdDev`, so I'll pass the call result directly. The `fitter` name in the parser doesn't collide with the loop's `fitter`, because they live in different methods.

I considered going further and folding the three parameterised branches into a helper. I'm holding back because the branches construct different classes and read different prompt strings. Merging them would change structure rather than naming, and the goal here is readability with no change in behaviour. I'm also keeping the `compareTo` chain as it is for the same reason.

The main risk is an arithmetic change hiding inside the cleanup. In `calcMean` and `calcRe`, dropping `(double)` from `tt/(double)data.length` is harmless because `sum` is already a double, so the division stays floating point even though `data.length` is an int. In `calcStd`, `(N)-1` becomes `N-1`, which is identical. The divisor is still an int, but the numerator is double, so the result is unchanged. This includes the documented NaN cases: an empty array still gives 0/0 in the mean, and a single sample still gives 0/0 in the standard deviation. Removing `(String)` from the "Fit method: " print is also safe, since concatenation calls `toString()` on the element and a String returns itself. One detail of the inlining: `getStdDev()` was already called once per fit method inside the inner loop, so the number of calls stays the same.

Nothing outside this class should need to change, because the renamed field is private and the helpers are private. The public `T1T2Simulate` and `T2Fit` methods being called keep their names. I should still grep the class for any leftover `tts` reference the compiler would catch anyway.

To pin this down, I'd run the kit with a positive seed and a fixed set of compartments and fit methods, covering at least one parameterised method such as `nnls_small` or `biexp_fixed`. The printed statistics should match byte for byte before and after the change. A small direct check of the helpers is also worthwhile. `calcStd` on {1, 3} should give about 1.414, as the comment states, and an empty input to `calcMean` should still give NaN.